The payee dialog listeners close or finish screens by posting a bare literal 0 as the activity result code, and their comments say "result code 0". Readers have to know that 0 means a cancelled result. The intent should be stated in the code itself, with no change in behaviour.

In ClearStateAction, onNegative pushes a Pair of 0 and an empty intent from the view model's framework class factory into getFinishWithResult. The literal 0 equals Activity.RESULT_CANCELED, so the behaviour is already right. The problem is only that the meaning is hidden. The doc comment on onPositive says "result code 0", which has the same gap. Writing a local constant or a view-model helper would add yet another name for a value Android already defines. Referring to Activity.RESULT_CANCELED directly is clearer, and it only needs the android.app.Activity import. The value passed stays the same, and onPositive is untouched.

The same literal appears in ErrorResetAction and in the search package's ResetDialogListener, RetryDialogListener (both branches) and DateSettingsDialogListener (both buttons). I'll update all of them and their comments together so the code stays consistent. A test should check that the negative action still posts a pair whose first value equals Activity.RESULT_CANCELED, along with the factory-created intent.